When the discovery screen's view is torn down and rebuilt, for example after navigating away and coming back, it misbehaves. Event handlers from the previous view keep running and pile up, so one event is handled more than once. Child sections get added again. The Wi-Fi and mobile network listeners are registered repeatedly and are never released, even after the screen is gone. Separately, when the memories section hides itself, the notice area is not refreshed. The screen should act the same on every view recreation as on first creation, and should leave nothing registered behind once it is destroyed.

Today `subscribeEvents` puts its three event-bus subscriptions into `disposables`, and these are disposed only in `onDestroy`. `onDestroy` even carries a comment saying this keeps the subscriptions alive while the fragment has no view. If the view is recreated, the subscriptions are probably made again, so old and new handlers both fire, and the old ones may touch views that no longer exist. `initViews` calls `addFragment` for the quick access, recent searches and location fragments each time it runs, and `addFragment` commits an add without checking `isAdded()`. `registerNetworkListeners` only calls `addListener`, and nothing ever calls `removeListener`. Finally, the branch that hides `memoriesLayout` sets `memoriesLoaded = false` but never calls `updateNoticeVisibility()`.

I'll add `onDestroyView`, which disposes `disposables` and then swaps in a fresh container. A disposed composite probably won't accept new subscriptions, so reusing it after the view is rebuilt would silently drop them. `onDestroy` still disposes whatever is left and now also removes both network listeners. I don't want to move listener removal into `onDestroyView` as well, because I haven't confirmed where registration happens. Instead I'll make `registerNetworkListeners` remove each listener before adding it. That makes it harmless to call more than once, and a remove with nothing registered should be a no-op, though that needs a check in `TransferManager`. For the child fragments, `addFragment` will return early if the fragment is already added. The child fragment manager keeps those fragments across view recreation, so this works better than removing and re-adding them. I'll update the comments to match, and add the missing `updateNoticeVisibility()` call in the hidden-memories branch.

Tests should cover destroying and recreating the view, then checking that each event type reaches exactly one handler. They should check that each child fragment appears only once and that adding it again does not throw. They should check that exactly one listener per network type is registered, and none after `onDestroy`. They should also check that the notice visibility updates when memories are hidden.